In the onboarding activity, the shared-preferences local that stores the chosen language and clears the "show boarding screen" flag is named `sp`. That cryptic abbreviation makes the code harder to read and review. It should get a descriptive name, with behaviour left unchanged.

When a language is selected, the handler in `OnBoardingActivity` calls `UiUtil.updateLanguage`. It then gets the default preferences through `PreferenceManager.getDefaultSharedPreferences(this)` into a local called `sp`. Two separate edits are made: first the app language key, then `preference_key_show_boarding_screen` set to false. Both use `apply()`. The two-letter name tells a reader nothing, so I'm renaming it to `sharedPreferences`, the conventional full form that matches its type.

This is a pure rename. The two edit chains, their order and the asynchronous `apply()` calls stay exactly as they are, and the existing comment about write order remains accurate. I'm tempted to merge the two edits into one transaction or to change `var` to `val`, but that would mix a behavioural or stylistic change into a readability fix, so I'll leave both alone. No test needs to change. The existing flow should still persist the language and clear the onboarding flag.